On the find-friends screen, when a search or a load-more request fails or the server answers with an error, the pull-to-refresh spinner and the progress dialog stay on screen. Paging can also get stuck or run twice. Failed loads should leave the list usable.

Right now the list's last-item callback bumps `page` and calls `getUser_2()`. It returns early only on the AddressBook tab and never marks a load as in flight. So a second scroll to the bottom can probably fire another request before the first comes back. I'll set `isLoading = true` before incrementing the page. In the two response handlers, the success branch already calls `onRefreshComplete()` and `dismissDialog()`, but the branch that shows the server's error message only calls `showToast`. That leaves the spinner and dialog up. `receiveFail` only dismisses the dialog. The flag is probably checked elsewhere, which I still need to confirm.

I'll mirror the success cleanup in both error branches and reset `isLoading` in `receiveFail` and in the second handler's error branch. Resetting it in the handler keeps a later scroll able to retry. The first handler's error branch also needs a look, to see whether it should reset the flag too. A test should check that after an error response the refresh completes, the dialog closes, and another bottom scroll triggers exactly one request.